Host tests that start the app several times in one JVM keep the HTTP and Retrofit clients from an earlier start. A test that points the app at a local stub server may still reach the old address. Each simulated start should behave like a fresh process, so that server addresses set per test actually take effect.

FreshProcess.reset() clears the static state Robolectric keeps between starts in one JVM. That covers the loaded settings, the singletons whose "instance" field holds an old context, LottieAssetManager.viewId, and the CsvUtilsManager maps. ApiClient probably caches its OkHttp client and its Retrofit instances in static fields: httpInstance, retrofitBaseInstance, retrofitDownloadInstance and retrofitAuthenticateInstance. Once one test builds them, a later test that sets api_base_url or similar settings to a new stub port would likely still use the first base URL, because nothing rebuilds the clients.

I will set those four fields to null with the existing setStatic helper, in a loop like the singleton one. I prefer this to adding a reset method in production code, and it fits how this file already works. I also need to update the class comment to mention server addresses. I should check that ApiClient builds the clients lazily when a field is null. The new server-jobs tests start the app against a stub server and a local broker on free ports chosen once for the whole class, so all its tests reach the same stub port.